The bar post views subscribe to bus events through a listener interface whose import path differs from file to file. This post info item view uses one package, the comments view another, the like item host a third, and the threads view a fourth. A single concept is spread across inconsistent names and locations, and every new view risks picking the wrong one. I want all of these views to implement one subscriber type from the main event bus package. The view's behaviour on comment, like and user-info events must stay exactly as it is.

Today this view holds seven anonymous listener fields, each implementing `EventListener` imported from `com.veltenex.event.bus`. They are `mCommentBriefReceived`, `mUserInfoListSubscriber`, `mCommentInfoReceived`, `mLikePostClickedSuccessReceived`, `mSetPostLikeReceived`, `mCreateCommentReceived` and `mDeleteCommentReceived`. Each one overrides `onEvent(BusEvent)` and filters by event type or payload type: a Long for brief comments, an ObjectId for created comments, `SetPostLikeEvent` for likes, and so on. Nothing about that filtering is the problem.

The problem is naming drift. The sibling views import a type called `EventListener` from `com.veltenex.bus.event`, `com.veltenex.events.bus` and `com.veltenex.q.a`. Anyone reading or adding a subscriber has to work out which one the bus actually expects. The fix is to settle on one type, `EventSubscriber` in `com.veltenex.event.bus`, the same package that already holds `BusEvent` and `EventBus2`. Every view then imports it from there.

I could have kept the name `EventListener` and only fixed the imports. But that name stays ambiguous while other `EventListener` declarations still exist in the project, and a distinct name makes a stray old import fail to compile instead of silently binding to the wrong type. For this file the change is mechanical: one import, and the declared and instantiated type of each of the seven fields. The bodies stay untouched, so the SECONDARY-bus like handler still redraws with the bounce animation, and error code 16 on comment creation still shows the only toast.

Several things still need a look. Registration and unregistration with the bus probably take these fields by reference. Since the field names and instances don't change, any identity-based removal should keep working, but the register and unregister signatures need checking to confirm they accept the new type. The threads view's subscribers override `event(Object, String, Object)` rather than `onEvent(BusEvent)`, so I need to confirm that `EventSubscriber` declares whatever each implementor overrides. The like item host assigns a new `EventSubscriber` to a field typed `ItemEventListener`, and that needs checking too. The remaining files that still reference any of the old listener types have to move in the same step, or the build breaks.

For tests, I want each subscriber in this view to still react to its event after the type change. A `SetPostLikeEvent` on the SECONDARY bus should trigger the animated redraw. A `NetworkEvent` carrying a Long for this post should re-run the fill path, and an event whose data is not a Long should be ignored. A comment-create failure with code 16 should show the toast. Detaching the view should stop delivery, which proves unsubscription still matches the same instances.